Saving a member's household privacy edits currently rewrites the whole household row. The update needs every household field (name, coordinates, address, edit and view permissions, the dirty flag), so a privacy-only edit can overwrite data that came in from a sync after the edit screen loaded. It also matches rows by uuid alone, although households are keyed by uuid together with unit number. I want a privacy edit to change only the three privacy levels and their pending-upload flag, and only on the exact household row. Every other column should be left as it is.

Today the update adapter for EditHousehold in HouseholdDao_Impl issues an UPDATE OR REPLACE that sets seventeen columns, from uuid through photoPrivacy, and filters with WHERE `uuid` = ?. Its bind method copies displayName, familyName, sortName, lat, lng, address, the four edit and view booleans, dirty, dirtyPrivacySettings and the three privacy levels, and binds uuid again at position 18. The three levels are flat properties on EditHousehold, unlike the HouseholdEntity adapters, which read them from entity.privacy.

That design is the cause. A privacy screen has to carry a full snapshot of the household just to save three values. Whatever the snapshot holds is written back, stale or not, including the dirty flag and the permission booleans. The WHERE clause matches on uuid alone, but the row is keyed by (uuid, unitNumber). If the same uuid appears under two units, one edit would hit both rows.

I'm reshaping EditHousehold into a partial household: uuid, unitNumber, dirtyPrivacySettings, and the same privacy object the entity uses. The query then sets only uuid, unitNumber, dirtyPrivacySettings and the three privacy columns, and matches on `uuid` = ? AND `unitNumber` = ?. The binds become positions 1 through 6 for the SET list, then uuid at 7 and unitNumber at 8. I considered an @Query with its own UPDATE statement in the DAO interface. An @Update on a partial entity keeps the key-matching rule in one place, and it follows the pattern already used elsewhere, such as the CustomListMember adapter that matches on its composite key. Reusing the privacy object also means every adapter reads the levels through entity.privacy.

Alongside this, the privacy converter call becomes MemberEnumConverters.fromPrivacyLevelToString everywhere in this file, including the HouseholdEntity insertion and update adapters. The converter itself has to be renamed in MemberEnumConverters, and every other generated DAO that calls the old name has to follow. The name states the direction of the conversion. The EditHousehold data class, the DAO's update declaration, and the repository or view model code that builds EditHousehold all need updating. Those callers no longer have to fetch the whole household first.

Some edge cases stay as they are. If the converter returns null for a level, the column is still bound NULL. The note inside the insertion adapter's bind method warns that every reader here throws IllegalStateException on a NULL privacy column, and this change doesn't alter that. The conflict strategy is still OR REPLACE. The SET list writes uuid and unitNumber back to the values the WHERE clause just matched, so the key can't shift. One more thing to check: the comment over the next adapter still says it shares the EditHousehold adapter's statement and bind order. That adapter keeps the full seventeen-column list, so the comment probably needs rewording.

A test should insert a household with known values in every column. It should then apply an EditHousehold with different privacy levels and dirtyPrivacySettings set. Afterwards only those four columns should differ; displayName, lat, lng, address, dirty and the permission booleans must be unchanged. A second case should store the same uuid under two unit numbers and confirm that only the targeted row changes. Finally, the update's returned row count should be zero when unitNumber doesn't match.